Changing the search match options in OggCarton can crash when no search has been set up yet. Separately, if a playlist file can't be created, the user sees the error but the save carries on anyway as if it had worked. Both should fail cleanly instead.

The match-mode handler builds a criteria bitmask from the radio buttons and then calls search.setMatchMode on it. It doesn't check whether search exists, and probably it is still null if no search object has been created yet, so clicking an option that early throws a NullPointerException. I'll guard the call with a null check instead of creating a search object there. I still need to confirm that the criteria reach the search once it is created, so they aren't silently lost.

In both playlist-writing paths, the IOException catch shows displayError and then falls through into the rest of the method. That code probably goes on to use a writer or file that was never set up. Returning from each catch stops that. A test should check that toggling match options before any search causes no exception, and that a failed playlist creation shows exactly one error and writes nothing more.